The app-load id expires every hour, but the dashboard takes no part when that expiry fires. It should respond the way it does when the app load itself expires, so the user moves on to the next hour's app load and is not left on a stale one or a stuck loading state. The expiry alarm should also be armed again for the following hour.

DashboardFragment already keeps several TimeEventObserverImpl fields: midnightObserver, appLoadObserver and uiRefreshObserver. It creates them during setup, registers each with the manager through a `?.let` chain, and unregisters them the same way on teardown. None of them listens for TimeEvent.APP_ID_EXPIRED, so when the TimerService's alarm for the end of the app load's hour goes off, the dashboard is never told. I'll add one more nullable field that follows the same pattern. It is built with the "Dashboard Fragment" tag, registered next to the others and unregistered next to uiRefreshObserver, so no screen is left holding a stale observer. Its callback calls dashboardPresenter.hideLoading(). The fresh app load probably comes from elsewhere in the flow, and I still need to check how appLoadObserver's handler compares, so both expiries really do behave alike.

A dedicated observer fits better than folding the event into an existing one, because each TimeEventObserverImpl is tied to a single TimeEvent. The field is set after the registration block runs, so I need to confirm that registration happens after setup on the paths that matter. The test should start the app to the dashboard and find the app-id expiry alarm in ShadowAlarmManager. It should move the backend clock past the hour, with sessions that outlive it, and fire the alarm. Then it should check that the dashboard has the next hour's app load and that the alarm is armed again.